The engine tests keep two copies of the same listener helper. The cloud recognizer test has one, and the dialog and SDS tests borrow it. The local recognizer test has another, and the mixed-engine test borrows that one. The cloud copy is the weaker of the two. It collects callbacks in plain lists and fields that are not safe to read across threads. After init it waits a fixed 100 ms and hopes the workers are settled. That makes the cloud tests timing-dependent. I want one shared helper that every engine test uses, with the sturdier behaviour of the local copy, so the tests stop depending on timing and stop reaching into each other's classes.

Today `AICloudASREngineTest` defines a nested `Events` listener that implements `AIDialogListener` and `AISdsListener`, plus a static `workers()` scan. `Events` records callback names and error ids in plain `ArrayList`s, and `init`, `last` and `maxRms` are ordinary fields. Callbacks arrive on the main looper while the test thread polls these values through `TestSupport.await`, so nothing guarantees the polling thread sees the writes. Its `awaitInit` waits for `onInit`, asserts status 0, and then calls `TestSupport.settle(100)`. That is a fixed pause meant to let each worker handle the error it queues for itself at init before a session starts. If a worker is slow, the session still gets torn down and the test fails for reasons unrelated to the code under test. `AICloudDialogEngineTest` and `AICloudSdsEngineTest` reach in and use `AICloudASREngineTest.Events` directly.

`AILocalASREngineTest` has its own nested `Events` and `workers(boolean busyOnly)`, and `AIMixASREngineTest` imports its `Events` and calls its `workers` through the class. That copy already does things properly. It uses `CopyOnWriteArrayList` and volatile fields. Its `awaitInit` waits until no recognition, VAD or echo thread is busy, meaning no matching thread lacks `MessageQueue.dequeue` in its stack. Its thread match is tighter too: it requires `AsrThread`, `VadThread` or `AecThread` followed by `.run`, where the cloud version matches any frame from those classes.

I could patch the cloud `Events` in place to copy the local fixes, but that keeps two nearly identical classes drifting apart. It also keeps test classes depending on one another's internals. Instead I'll lift a single package-private `RecognitionEvents` class into `com.quavador.export.engines`, next to the tests. It takes the local copy's thread-safety and busy-worker wait, and keeps the cloud copy's `maxRms` tracking in `onRmsChanged`, since some cloud test may read it. It implements `AIDialogListener` and `AISdsListener` so the dialog and SDS engines accept it. I still need to confirm that the local and mixed engines accept that type where they used an `AIASRListener` before. Probably one of those interfaces extends it, but I'll check before relying on that. `workers(boolean)` becomes a static method on the same class.

Every user then switches over. The cloud recognizer test drops its nested class, its `workers()`, and the imports that only those needed (`AIError`, `AIResult`, `JSONResultParser`, the listener interfaces, `ArrayList`, `HashSet`, `List`). Its before/after thread comparison in `cancelDropsTheSessionAndDestroyNeverBlocks` calls `RecognitionEvents.workers(false)`. The local test sheds its copy and its now-unused imports the same way. The mixed test loses its import of `AILocalASREngineTest.Events` and calls the shared static. The dialog and SDS tests construct the new type directly. `Arrays` and `Set` stay imported in the cloud test because other tests in it still use them.

One edge case worries me. `workers(false)` now matches only threads whose stack contains a `.run` frame of those worker classes. A worker caught outside its `run` frame when the stack is sampled would go unseen. Since `run` is the thread's entry point, that should not happen for a live worker. The shutdown checks also compare against a "before" set taken with the same method, so the comparison stays consistent. The busy-only wait has a 5000 ms bound. If a worker never goes idle, `awaitInit` fails loudly instead of hanging.

No new test is needed. The existing cloud, dialog, SDS, local and mixed tests pin down the behaviour. They should pass without the fixed sleep, and they should keep passing when the host is slow. After destroy or cancel, they must still confirm that no new worker threads outlive the engine.